The puzzle photo picker still depends on the old support-library RecyclerView and on a separate layout-constants holder instead of the app's generated resources. The image grid adapter needs to build against AndroidX and the app's own R class, so it compiles alongside the already-migrated modules.

ImageGridAdapter imports android.support.v7.widget.RecyclerView. Its onCreateViewHolder inflates its row from LayoutRes.item_select_image, a constant in com.prisario.photoeditor, and wraps it in an ImageViewHolder bound to the panel. The sibling adapters in the select, share and editor packages are moving to androidx.recyclerview.widget.RecyclerView and to image.photoedit.photogallery.R. Once that holder class stops being the source of IDs, this file would stop compiling. So the fix is to switch the import to AndroidX and point the inflate call at R.layout.item_select_image. That is safer than keeping the LayoutRes holder alive, because hand-kept constants can drift from the generated IDs.

The class already overrides the standard method names, so it needs no renames, unlike TagAdapter and TemplateAdapter. Still, ImageViewHolder probably needs the same AndroidX import, and that is worth checking. A test should confirm that the grid inflates item_select_image rows and binds them without a cast or inflation error.